The browser bridge's native-library loader has two problems. When `phoenix.native.lib.dir` is set but holds no libphoenix_browser.so, loading fails instead of searching elsewhere. An "already loaded" error is reported as success even though this class's native methods are never bound. It should fall back correctly and report failure honestly.

Today the loader tries an explicit library path first. If `phoenix.native.lib.dir` is non-blank, it calls System.load on that directory plus "/libphoenix_browser.so" without checking that the file exists. When the file is missing, that throws, lands in the catch, and the search branch that follows is never reached. I'd rather test up front with File.isFile and let a missing file drop into the existing search than wrap the load in its own try like the audio loader does. That keeps the else-chain intact. A file that exists but fails to load still goes straight to the catch.

The catch also treats any message containing "already loaded" as success. That message means another class loader owns the library, so this class's natives stay unbound and later calls would fail. I'll log that case like any other failure, leaving `loaded` false. Tests should cover a lib dir without the file, which should fall through to the search, and the already-loaded case, which should return false.